The app's custom pull-to-refresh header does not build against the SmartRefreshLayout 2.x library the project now uses. Its imports point at bare packages such as `api`, `constant` and `annotation`, and its overrides use short unclear names like `f`, `b`, `c` and `i`. None of these match the library's `RefreshHeader` contract. The header needs to implement the real 2.x callbacks under `com.scwang.smart.refresh.layout` and keep its current behaviour: state-driven hint text, starting and stopping the spinner, and a fixed finish delay. Until then the screens that depend on it cannot compile.

Right now `AppRefreshHeader` extends `FrameLayout` and says it implements `RefreshHeader`, but that interface comes from a package called `api`. `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` also come from bare `api` and `constant` packages, and the nullability annotations come from `annotation`. The `@Override` methods have names like `f`, `b`, `c`, `k`, `i`, `p`, `j` and `q`, and the spinner style is returned as `SpinnerStyle.a`. The intent behind each one is still clear from its parameters and body. `b` switches on `newState`. `c` starts the loading view. `i` stops it and returns 300. So each maps directly onto a 2.x callback: `onStateChanged`, `onStartAnimator`, `onFinish`, `onReleased`, `onInitialized`, `onMoving`, `onHorizontalDrag` and `isSupportHorizontalDrag`.

The cause is simple. None of these names exist in `com.scwang.smart.refresh.layout.api` or `.constant`, so the overrides don't resolve and the class doesn't satisfy the interface. I could keep local shim interfaces under the short names. That would only hide the mismatch and leave the header cut off from the real layout, so I'll rename to the library's own methods and import from the real packages. `SpinnerStyle.a` becomes `SpinnerStyle.Translate`, which is the normal style for a header that moves with the content. The annotations move to `androidx.annotation`.

The 2.x `RefreshComponent` also expects `autoOpen(int duration, float dragRate, boolean animationOnly)`. The header has no reason to open itself, so it returns false and leaves that to `SmartRefreshLayout`. I'll note that in a short doc comment. I'm keeping the method bodies as they are. `onFinish` still returns 300 no matter what `success` is. The calls on `loadingView`, `x()` and `k()`, keep their names. Those belong to the loading view's own type and are outside this header's contract, though I should check that they still resolve. The empty callbacks stay empty.

The header isn't the only affected class. `AppRefreshFooter` needs the same treatment. There, the short `a(boolean)` becomes `setNoMoreData`, and its guard that acts only when the value changes stays. The notify activities move to `OnRefreshLoadMoreListener` and `io.reactivex.functions.Consumer`. `EasyRecyclerAndHolderView` moves off the old `com.scwang.smartrefresh.layout` package onto the setter and listener names such as `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The Gradle dependency and any XML that references the header or layout class probably need checking as well.

A test should first check that the header compiles as a real `RefreshHeader`. Then it should check that `getSpinnerStyle()` returns `Translate`, and that `onFinish` returns 300 for both true and false. It should also check that `isSupportHorizontalDrag()` and `autoOpen(...)` return false. Finally, driving `onStateChanged` through `None` and `PullDownToRefresh` should still update the hint text as it does today.